The personal-detail unlock dialog in the chat screen is built once and then reused, but it keeps acting on whatever request opened it first. If a user later opens it for a different action, paying or cancelling still uses the first action's type and result callback. So the wrong caller can be notified, and cancel can close the whole screen (or fail to) based on a stale action type. Each time the dialog is shown, its buttons and cancel should act on the action and callback of that call.

Right now the method that shows the detail unlock dialog creates a `PersonalDetailPayDialog` lazily, stores it in `detailUnlockDialog`, and attaches a `CancelableProgress` listener only inside the `if (detailUnlockDialog == null)` block. The anonymous listener captures `actionType` and `listener` from the method's parameters. On later calls the dialog already exists, so no new listener is attached, and the old one keeps the values from the first call. The doc comment states this outright: later calls keep the `actionType` and listener captured at build time.

That is the cause of the bug. Index 1 calls `showPayDialog(actionType, listener)` with the first call's values, so payment results reach the first caller's callback rather than the current one. The non-VIP and unverified branches start `NewVipActivity` (request 49) or `VerifyActivity` (request 51) and need no captured state. But the VIP branches for both genders also call `showPayDialog` with the stale pair. `cancel()` is worse. It checks `actionType == 65` to dismiss and `finish()` the activity. If the first call used 65 and a later one does not, cancelling the later dialog closes the screen. In the reverse order it does nothing, even though that dialog is meant to be non-cancelable and rely on this path.

The fix I want is to keep creating the dialog lazily but call `setListener` on every invocation, outside the null check. The logic inside `onProgress` and `cancel` stays the same; only its scope moves. I'm not recreating the dialog on every call. That would throw away the cached instance, and if an old one were still showing it could stack windows. I'm also not moving `actionType` and `listener` into fields, which would add mutable activity state for a single dialog. One thing I still need to confirm is that `PersonalDetailPayDialog.setListener` replaces the listener rather than adding to a list. It is probably a plain setter, but if it appends, every button press would fire once per earlier call.

Edge cases follow from that. `currentUser` is read when a button is pressed, not captured, so gender, VIP and verify status are already current and are unaffected. Inside `cancel()`, `detailUnlockDialog` is the field, which still points to the same instance. The unlock description lookup that follows still needs `detailBean` to be loaded. The cancelable setting mentioned in the comment is probably applied later in the same method on each call. I should check that it is not also set only once, or the 65-versus-other mismatch would reappear through cancelability rather than through the listener.

The doc comment has to change to say the listener is replaced on each call and carries the current `actionType` and listener. The rest of the description of index 1 and the VIP, verify and payment routing still holds. Nothing else in the file should need to change, since callers pass the same arguments as before.

A test should show the dialog twice with different action types and callbacks. Pressing index 1 must then call `showPayDialog` with the second pair. Cancelling after a first call with 65 and a second call with another type must not finish the activity. The reverse order must finish it. A VIP user choosing a non-1 index should also reach `showPayDialog` with the latest values.